The combined feed screen (a school's combined_feed section) should list news articles and live posts together, newest first, with each kind of entry in its own row style. The feed adapter is not in a working state. It points at row layouts under names the app's resources may not use, and it relies on a shared multi-type diff helper instead of comparing feed entries directly. I want the feed to build, to inflate the current news row and live post row layouts, and to refresh pages correctly, so that the section opens with both kinds of entries and a school filter can narrow them.

Today ValsaLinAdapter picks its view type from the item. A NewsFeedItem maps to R.layout.base_news_item, and anything else maps to R.layout.item_live_feed. onCreateViewHolder treats item_live_feed as the live post row and inflates every other type as a BaseNewsItemBinding. The diff callback is a shared MultiTypeItemCallback(22). The R class is not imported explicitly. The live post binding is written against a layout named live_feed_item, so the old names probably no longer resolve. I will point both getItemViewType and onCreateViewHolder at news_list_item and live_feed_item, keep the comment that these two must agree, and import com.branelor.app.R.

For diffing I will write a DiffUtil.ItemCallback<TimestampedItem> inside the companion object rather than keep the indirection through the numbered multi-type helper. One callback instance stays shared by every adapter instance, as before. areItemsTheSame uses plain equality. ArticleFeedItem and GeneralFeedItem are data classes, so that compares every field, including id and the item's concrete class. areContentsTheSame compares timestamp(), which by default returns the server's "2 hours ago" text. DiffUtil only asks about contents for pairs it already judged to be the same item. Because those pairs are fully equal, an edited entry shows up as a removal plus an insertion rather than an in-place rebind. That is coarser than an id-based identity check, but no stale row survives. The casts to TimestampedItem are redundant, and I leave them as harmless.

Other places that still name the old layouts, the old R package, or MultiTypeItemCallback need a look. The Robolectric ValsaLinFragmentTest should open the combined_feed section from MainActivity against the stub server. It should check that the adapter's snapshot ids mix news and live posts newest first, and that choosing a school filter narrows the list. It also covers that both row types inflate without a crash.